On the second password-reset screen, ticking the "show password" box does not show either password as readable text. The fields should switch to plain visible text with the cursor kept at the end, and switch back to hidden when unticked. Separately, the screen's static instance keeps pointing at the activity after it is destroyed, which holds on to a dead screen.

Both checkbox listeners set a raw input type of 0xB0 when checked and 0x81 when unchecked. 0x81 is text class plus the password variation, which is right for hiding. 0xB0 has no class bits at all, only variation bits, so the field is no longer a text field. That is why it does not display as visible text. The value should be 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the raw hex style the file already uses, so the change stays minimal, and I'm fixing both txtPass and txtPassTwo. The setSelection call after each switch stays as it is. A test should tick show_pass and assert that text_pass reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then carry on through the normal reset flow.

The static instance is set in onCreate and never cleared, so a finished activity stays reachable. I'll override onDestroy and null it before calling super, but only when it still equals this. If a newer instance has already been created, destroying the older one must not wipe out the newer reference. The field's doc comment needs updating to describe this. Other code that reads instance probably needs a look to make sure it handles null.